Several MainActivity tests hard-code the shape of the bundled nav config. They assume exactly three grid items, Donate in the first cell, Contact in the second, and fixed drawer positions and counts such as nine rows and MORE PAGES at row 2. Any edit to the app's config, whether an added item or a reordering, breaks these tests even though the behaviour they check still works. I want the grid and drawer tests to keep checking the same things: the Donate label and "Give" overlay, no overlay on Contact, the drawer's page section, child indentation, and the footer. They should pass no matter how many items the config has or in what order.

Today `gridShowsConfigItemsAndDonateLabel` asserts an item count of 3. It checks that the view type at position 2 is 0, reads Donate from the cell at position 0, and expects the overlay of position 1 to be GONE. That only holds while the config is Donate, Contact and Website in that order. The drawer tests have the same problem. One expects the adapter count minus one to equal 2. The other expects 9 rows, "Give" at row 0, MORE PAGES at row 2, a child at row 5 indented more than row 4, a disabled footer at row 8, and a click on row 3. Each literal silently encodes the config's length and order.

The fix is to read both from `activity.config.config`, which is the array the activity renders. I'll add a small static helper that returns the position of the entry whose `link` matches a given string, or -1. The grid test can then find the "donate" and "contact" cells by link, and it can compare the adapter's item count with the config's length. I'm dropping the view-type check on position 2, because it was tied to a specific slot and says nothing about the labels this test is about.

For the drawer, the existing comment says it shows the configured items except the Website. So I'll let n be the config length minus one and express every position relative to n. MORE PAGES sits at n. The first page is at n + 1, which is where the click goes, and the indented child is at n + 3, compared against n + 2. The footer is at n + 6, and the total is n + 7. The test with no pages becomes config length minus one, and I'll reword its comment to match. I considered finding drawer rows by scanning their titles, but the offsets after the header come from the page fixture rather than the config, so anchoring on n keeps the test readable.

There is one edge case. I reuse the config index of "donate" as its drawer row. That only holds if the Website entry comes after Donate in the config, because removing it earlier would shift the rows. That's true of the current ordering as far as I know, but it is an assumption worth keeping in mind. The same goes for the helper returning -1 when a link is absent. `findViewByPosition(-1)` would then give null and fail with an NPE rather than a clear message. That's acceptable for a test, but not pretty. The grid test also relies on the Donate and Contact cells being laid out. With a long config, cells off-screen in Robolectric's viewport could come back null.

Separately, `loneLastGridItemSpansTheRow` resets `AppConfig.packageName` to null before loading the config. I believe the reset is unnecessary for what that test builds, since it takes the config from `MyApplication.getConfig` and extends it to four entries. I'll remove it, but it still needs a look whether other tests leave that static set in a way this one would notice.

After this, the tests should pin down what they always meant to. The grid shows one cell per config item. The donate item carries "Donate" with a "Give" overlay, and Contact has no overlay. The drawer lists the config minus the Website, then the MORE PAGES header, three pages with indented children, and a disabled footer. Clicking the first page still starts the expected intent.